In URFragment, the loader's centering uses the fully qualified android.view.Gravity.CENTER, while the rest of the file relies on imports. That inconsistency makes the view setup slightly harder to read. The code should use the imported short form, with no change in behavior.

When URFragment builds its view, it wraps the content in a FrameLayout and adds mLoader, a ProgressBar that starts hidden with View.GONE. The loader goes in with WRAP_CONTENT layout params centered by android.view.Gravity.CENTER. Every other Android type in that block, such as View, ViewGroup, LayoutInflater and FrameLayout, is referenced by simple name through imports. Gravity is the only one spelled out in full. It works, but it reads oddly and draws attention to a line that does nothing unusual.

I'll import android.view.Gravity next to the other android.view imports and reference Gravity.CENTER directly. The constant is the same, so the loader stays centered exactly as before. There is no runtime behavior to pin down with a test; compiling cleanly is the check. I should still confirm that nothing else in the file declares or imports a conflicting Gravity.